The helper class that our activities lean on for form handling has the name `v_2`, which tells a reader nothing. It checks required fields, writes field and spinner values into the outgoing packet buffer, advances read offsets, and selects spinner entries from reply strings. Anyone reading the merchant, list, API or drawer screens has to open the helper to learn what each call does. I want the class to have a name that says it works on the packet buffer, used the same way everywhere. Nothing should change in validation, the bytes sent, or how replies are parsed.

Today the merchant definition screen routes almost everything through `v_2`. When saving, it calls `v_2.p(field, "")` on manager, title, business_code, qrcode and iban in screen order. The first field that fails shows its Persian toast, and the method returns before anything is sent. After that it builds the request. Each key goes through `ServerHelper.writeString`, and each form field's value through `v_2.e(editText, opCode)` or, for spinners, `v_2.f(spinner, new StringBuilder(), "", opCode)`. Both return the new offset. On the reply side, `v_2.g(s, 1, opCode)` moves the offset past the string just read, and `v_2.o(s, spinner)` puts a spinner on the value the server sent.

None of that is wrong. The trouble is that the class name gives no hint of its role. Every call site reads as noise unless you already know the helper. Since these calls run through every form that talks to the server, a clear name pays off on every screen at once. The steps these methods perform are all about walking the shared buffer, so I'm calling the class `BufferSteps`. I keep it in the same `androidx.activity` package so each importer only changes the simple name. A sibling helper imported elsewhere as `android.support.v4.media.b_2` gets the same treatment and becomes `StringSteps`.

I considered two other routes. One was a thin, well-named wrapper that forwards to `v_2`. The other was giving the methods descriptive names at the same time. The wrapper would leave two names for one thing, and people would keep using either. Renaming `p`, `e`, `f`, `g` and `o` is worth doing. But they are called in many places with positional arguments that are easy to mix up, and doing that together with the class rename would make this harder to review. So this step renames only the class and keeps every method name and argument order as it is. Method names can follow separately.

The rename has to land in every importer together, or the build breaks. That covers this merchant screen, ListDefActivity, ApiDefActivity and DrawerActivity, plus any other file that still imports `v_2`. I still need to search the project for remaining references, including reflection or string lookups, though I expect none. In this file the rename touches the import, the five validation checks, every value write in the add request, the message branch that reads past "msg", and the whole reply parser that fills the EditTexts and the five spinners.

The edge cases are about ordering, and the rename must not disturb them. The reply parser reads fields in the server's order, starting with merchant_code, and that order differs from the add_merchant order. The comment warns that both sides must change together, so I leave the sequence of reads and the offset chaining untouched. Likewise, the key/value pairs sent must stay interleaved in exactly the same order, because the server parses them positionally. In the API screen, a key's value still has to follow it directly even with view lookups in between.

A test should pin down that nothing observable moved. For the save path, fill the form and capture the buffer passed to `ServerHelper.connection.send`, then compare it byte for byte with what the old code produced, including the offset. For validation, empty each required field in turn and check that the expected toast appears and nothing is sent. For the reply path, feed a known packet and check that every EditText and spinner ends up with the right value.